Filtering objects by owner, or by "created by", has no effect when a z/OS catalog database is loaded after reverse engineering by owner. The database looks for the owner list and the created-by flag in the LOAD_PROPERTY annotation, but reverse engineering by owner records these choices on the connection profile. I want the owner filter and the created-by filter to follow the connection profile's settings, so that a user who picks owners gets only those owners' objects. When there is no connection profile, nothing should be filtered by owner. The LOAD_PROPERTY load options should keep working as they do now.

Today `isFilterByOwner`, `getOwnersForFilter` and `isFilterOnCreatedBy` all read from `getLoadProperty`, which takes keys such as "FILTER_OWNERS" and "FILTER_CREATED_BY" from the LOAD_PROPERTY annotation. `getOwnersForFilter` splits that value on commas, trims each name, doubles single quotes and wraps each name in quotes. Reverse engineering by owner does not write to that annotation. It sets the connection profile properties `com.ibm.datatools.db2.zseries.filterOnOwner` and `com.ibm.datatools.db2.zseries.filterOnCreatedBy`. The catalog therefore looks in the wrong place, and the filters stay off.

I'll add a small helper that finds the `ConnectionInfo` for this database through `DatabaseConnectionRegistry.getInstance().getConnectionForDatabase(this)` and reads the id from the profile's base properties. It returns null when there is no connection info or no profile. The three public methods keep their signatures and change only their source, so callers that build the catalog SQL stay as they are. The property ids go into constants beside the caches. `getLoadProperty` stays, because the load options still come from the annotation. Only the owner keys move.

Because the profile property probably already holds the owners as SQL literals, for example 'A','B', `getOwnersForFilter` should return it as it is, or "" when it is null. If I kept the split-and-quote code, the values would be quoted twice. I still need to check that the code which sets `filterOnOwner` really stores the quoted, escaped form. Otherwise names with apostrophes would break the query, and the quoting would have to move there. `isFilterByOwner` still treats null, empty and whitespace-only values as no filter. `isFilterOnCreatedBy` uses `Boolean.valueOf`, so a missing property means false. A database that is not registered with any connection, as in unit tests, falls through to null and every filter is off.

The existing test sets "FILTER_OWNERS" on the annotation and expects quoted owners. That no longer matches the design. I'll rename the test so it only claims that LOAD_OPTIONS on the annotation can still leave tables out, drop the owner entry, and assert that `isFilterByOwner` is false without a connection profile. A fuller test would register a connection with a profile carrying both properties. It would then check that the owner list comes back unchanged and that the created-by flag is honoured. That depends on whether the registry can be set up in tests, which I still need to look into.